The favorite routes screen no longer compiles against the shared fragment base class and its view model. The base class needs to be imported explicitly from the shared UI package. The view model's routes state and the way the fragment reaches its host activity no longer match what the fragment references. The screen should build and behave as before: the route list, delete dialog and report dialog all keep working.

IxraRiaFragment extends BaseFragment but has no import for it. It observes viewModel.routesState and passes hostActivity() to FavoriteDialogs.showDeleteDialog and to favoriteIssueHelper.showReportDialog. The sibling FavoritePlacesTabsFragment is being moved to the same footing: it imports ui.BaseFragment explicitly and reads its view model state through an accessor, getTabState(). That suggests the base class sits in the ui package and the view model exposes routesLiveData. I'll import ui.BaseFragment, observe routesLiveData with viewLifecycleOwner, and switch both dialog calls to baseActivity(). I'm assuming baseActivity() is that base class's way to reach the host activity, so I still need to check it returns the type both dialog helpers expect.

I'd rather fix up the references than add a local alias for hostActivity() or routesState. Adding those would just keep stale names alive in one fragment. The observer body stays the same: it acts on Loaded with non-empty data and on Loading, and other states leave the views untouched. The lifecycle comment still holds. A test should confirm that the routes show up when the view model emits Loaded, and that the delete and report actions open their dialogs on the host activity. It should also confirm that trackReportProblemOpen still fires before the report dialog opens.